The search suggestion controller still calls the old `AppContext` and `EventDispatcher` entry points. The rest of the app, including the search engine manager, bookmarks and history code, is moving to the renamed service locator and event bus. The controller should use the same names, so there is one consistent way to reach app services and register for events.

Today `SearchSuggestionController` registers its `SuggestionEventSubscriber` through `EventDispatcher.register`. When it builds its providers, it calls `AppContext.initialize()` before requesting the bookmark manager through `AppContext.getBookmarkManager()`. When the search box is tapped, it checks `AppContext.getDisplayConfig().useSearchEngineDialog()`. The other classes that change alongside it (`SearchEngineManager`, `AppboyManager`, the bookmark classes, `HistoryFragment`) already move to `AppServices` and `EventBus`, so this controller has to follow or it will be left on the old names. I switch each call to its counterpart with the same method name: `EventBus.register`, `AppServices.initialize`, `AppServices.getBookmarkManager` and `AppServices.getDisplayConfig`.

Some getters elsewhere change names, such as `getStats` becoming `getAnalytics`. None of the ones this controller uses do, but I should check that `AppServices` exposes `initialize` and `getDisplayConfig` with the same behavior. The ordering matters: initialize must still run before the bookmark manager is requested and before any provider is built, and that order stays as it is. The check on `SearchEngineManager.instance` stays untouched. A test should confirm that the subscriber still receives events after registration, and that the dialog-versus-dropdown choice still follows the display config.